When the system general info panel reads a value it cannot interpret, such as a bridge mode, DSL type or line coding value that is not an integer, the exception escapes the query thread. The user gets no status message and Refresh stays unusable. The panel should report the failure and let the user refresh again.

The worker's run method sets a busy cursor, clears the fields, calls getValue, and restores the normal cursor only if the current thread is still thisThread. Inside getValue, the bridge mode, DSL type and line coding entries in vars are passed through Integer.parseInt before MibParams.translate. A non-integer value throws NumberFormatException, which propagates out of run. Nothing tells the user what happened, and RefreshBtn is left disabled. That it is disabled at this point is probably set elsewhere in the file, which still needs a look.

I'll wrap the getValue call in a catch for RuntimeException, not just NumberFormatException, because a null or short vars array would fail the same way. In the handler I'll call showStatus with a message and the exception, then re-enable RefreshBtn. I'm deliberately not re-enabling any other controls. The cursor reset stays after the try, so it runs either way, still guarded by the thisThread check. I'll also update the comment next to the parseInt calls so it says that run handles the failure. A test should feed a non-numeric bridge mode value and check that a status message appears, that RefreshBtn becomes enabled, and that the cursor returns to normal.